The broadcast receiver classes behind the fragment's four receiver fields have names that do not say what they handle. One is called a photo receiver but writes the video path, and another is called an audio receiver. Give them names that match the events they serve, without changing behaviour.

Today FragmentMyGoodWork wires imageSelectedReceiver to PathReceiver, videoSelectedReceiver to PhotoPathReceiver, videoCapturedReceiver to VideoPathReceiver and imageCapturedReceiver to AudioPathReceiver. The field names already describe the events. Per the comment, each receiver is registered in onCreateView under the action named by its field. The class names contradict that. PhotoPathReceiver's doc talks about camera photos, yet it stores fragment.videoPath for a gallery-picked video. AudioPathReceiver has nothing to do with audio. Someone reading a receiver class on its own is misled about what it does.

I will rename each class and its constructor to mirror its field: ImageSelectedReceiver, VideoSelectedReceiver, VideoCapturedReceiver and ImageCapturedReceiver. Each class file moves to its new name. Renaming the fields instead would break the link to the registration actions, so the classes are the right side to change. The onReceive bodies stay as they are. I will fix the cross-reference comments about the shared videoPath so they name the new classes, and correct the VideoSelectedReceiver doc to describe picking a video from the gallery. Other references to the old names probably need a search. A test should confirm that each field still handles the same broadcast and writes the same path as before.